The image-tint extension depends on a project-local tinting helper, `util.ImageTinting`, to apply a ColorStateList to an ImageView. We want it to rely on the standard AndroidX compatibility support instead. That keeps tinting consistent across API levels and drops our own duplicate helper.

Right now `paintOver` in `ImageButtonExtensionsKt` takes an ImageView and a ColorStateList. When both are non-null it delegates to `ImageTinting.setImageTintList` from the `util` package. If the tint list is null it calls `Intrinsics.checkNotNullParameter` and throws. That helper probably duplicates what AndroidX already provides, and keeping it means keeping a second tinting path we have to maintain and test on older platforms. `ImageViewCompat.setImageTintList` in androidx.core.widget takes the same arguments, so I can swap the import and the call directly. The null checks and the throw stay as they are.

Other callers of `util.ImageTinting` still need a look. They should probably move to `ImageViewCompat` too, so that `util.ImageTinting` can be deleted, and the androidx.core dependency must be on the classpath. A test should pin down two things: after `paintOver` the view's image tint list equals the given list, and a null tint list still throws.